When the last file in a batch download fails, the progress callback never fires with isDone, so callers wait forever for completion. A failure should report progress like a success, with updated counts. Successful downloads should still be kept in the app's resource cache.

Right now DownloadFilesCallback treats a null byte array as a failure: it increments failedCount and returns without calling onProgress. Completion is only ever reported from the success branch. So if the final callback is a failure, for example 1 success and 1 failure out of 2, nobody learns that completedCount + failedCount reached totalCount. I want the failure branch to call onProgress as well, passing the current completed and failed counts, the total, and whether their sum equals totalCount. The existing comment describes the old behaviour and has to be rewritten. Counts are read back after the increment, so concurrent callbacks may report slightly newer numbers. That matches how the success path already behaves.

While I'm in this code, the success path should save through AppResourceCache.saveBytes instead of CacheStore.ResourceStore.saveFile. The log tag should come from ApiRequestHelper.getLogTag(), and the other logger should use the same call. A test should build the callback with total 2, feed one success and then one null. It should check that the bytes come back from AppResourceCache and that the reports are exactly "1/0/2 false" then "1/1/2 true".